The shared view-model fragment base offers several hooks that each do the same job under different names. Observers can be attached in four places, errors arrive through two callbacks, status updates are sent through four more, and two accessors are only aliases. Each screen picks whichever name it likes, so the screens are hard to read and easy to get wrong. I want one name for each job, every screen moved onto it, and the aliases gone. Room list behaviour must not change: the refresh spinner still stops on failure, and a wrong room password still brings the prompt back.

Today BaseVmFragment.onViewsReady calls observeViewModel, initObserver, observeData and initObserve one after another, and all four are empty hooks. The status handler calls handleResult. Then, for an "error" state, it calls onLoadFailed with result.getContent(). After that it calls onStateEvent, onStatusChanged, onError and handleEvent on the same result. getViewModelInstance just returns getViewModel(), and obtainViewModel just calls getViewModel(modelClass). RoomListFragment uses observeData for its list observer, onLoadFailed to stop the refresh, handleEvent to re-show the password popup, and obtainViewModel for JoinRoomViewModel. Other screens use other names for the same hooks.

The duplicates exist only as a convenience, so the fix is to keep one of each and delete the rest. I keep initObserver for observing. I keep onErrorMessage, which handleResult already calls, for failure messages. I keep onStatusChanged for every status, and the plain getViewModel accessors. I pick these names rather than adding yet another layer of forwarding, because leaving the aliases in place is exactly what allowed the spread. RoomListFragment then overrides initObserver, onErrorMessage and onStatusChanged, and gets its join view model through getViewModel(JoinRoomViewModel.class). initViews becomes initView2. Probably the view-setup hooks are being cut down the same way in the base above this one, and that still needs a look. The fragment also passes activity instead of context to Online2Activity and PasswordPopup. I assume the context field is going away as part of the same tidy-up, but I still need to confirm that activity has the type those calls expect.

There are edge cases to check. onLoadFailed only ran for the "error" state with getContent(). onErrorMessage comes from handleResult, so I need to check that it fires for the same failures and with the same message text. Otherwise the spinner in RoomListFragment could stay on. The null guard on refreshRecyclerView and its RecyclerView stays, because a failure can still arrive after the view is gone. The order stays the same: handleResult runs before onStatusChanged, as before. Any fragment that overrode two of the four observer hooks would now need to merge them into a single initObserver. I should search the project for that case, because a missed override fails silently: its observers would never be attached.

Every subclass has to move, including FollowListFragment, SearchRoomFragment and DynamicIndexFragment, along with the others that aren't in front of me. Any leftover override of a deleted method stops compiling because of @Override, which makes it easy to find. A subclass that overrides a dropped hook without @Override would just stop being called, so the search has to be done by name as well.

A test should check three things. First, each screen's observers are attached exactly once when the views are ready. Second, an error result stops the room list refresh and delivers the message. Third, a wrong-password status in RoomListFragment brings up the password popup again through onStatusChanged, and that method is called once for each status posted.